In the app manager, the sort popup should close itself when the shared bus posts the 1099 close signal while an event is active. It should do this every time it is shown, including after being dismissed and reopened. Otherwise it stays on screen over the event flow.

The sort popup in the app manager fragment has an event mode that should make it close when the bus posts 1099. My guess is that the subscription to that signal is tied to the popup's lifetime rather than to each showing. It is probably made once, or only on the first show, and then disposed on dismiss. A popup opened from the sort menu item, dismissed, and opened again would then no longer hear the signal. I still need to confirm exactly where the current code subscribes and disposes.

The cleanest fix is to pair subscribe and dispose with show and dismiss. The popup listens to the bus whenever it is shown with the event flag set, and releases that listener on every dismiss. This avoids a leaked or duplicated subscription across repeated shows, and it is better than one long-lived subscription that can fire while the popup is hidden. I also need to guard against subscribing twice if show is called while the popup is already showing.

The test should pin down the reopen case. It sets the event flag on the fragment's sortPopup, clicks the sort menu item, dismisses, and clicks again. Then it posts 1099 through RxBus.INSTANCE, idles the main looper because delivery is probably observed on the main thread, and asserts that the popup is no longer showing.